Several things on the boss activities screen misbehave. In court-to-court case transfer, the destination room list sometimes shows the source court's rooms. Clearing the source court leaves the old court selected. A transfer after moving to a room with no cases can act on the previous room's cases. The lawyer form accepts mobile numbers that are not ten valid digits. On newer Android versions the "abcd" broadcast receiver fails to register, so its updates never arrive. A list that loads successfully can also stay invisible. Each should behave as a user would expect.

The transfer section keeps one `floor` JSONArray for both sides. The "from" branch of the getCourtFloorList reply handler assigns it, and so does the "to" branch. The "to" floor spinner's listener then reads `floor.getJSONObject(i-1)` to fill the destination room spinner. If the source court's floors arrive after the destination's, the destination room list is built from the wrong court, or it throws on an out-of-range index and the catch hides the error. The existing comment in the "from" branch of the reply handler already admits that both room spinners use whichever list came last. I'll give the "to" side its own `toFloor` field, write it only in the "to" branch, and read it in the "to" floor listener. I'll keep the i-1 offset for the placeholder row on both sides and update the field comment.

When the source court spinner goes back to position 0, the code clears the floor and room spinners and `strCourtName`, but it blanks `strToCourtHeaderID` instead of `strCourtHeaderID`. That leaves the old source court header in place and wipes the destination's. It is a plain wrong-variable slip, and the fix is to reset `strCourtHeaderID`.

For the case list, `mCaseAdapter` is only assigned inside showCourtRoomCasesList. When the user picks a new room, the recycler view is cleared and callCaseList runs. Until that reply fills the adapter, or for good if the room has no cases, the transfer button reads `getCaseList()` from the previous room's adapter and can send stale case IDs. I'll assign a fresh empty `Transfer_court_adapter` with "Single" when a room is picked, so the selection is empty until the new list arrives. Checking a null adapter in the button handler would not help with staleness. Before any room is picked, the cast still fails and the catch logs it, and I'll reword the comment to say that.

The mobile check combines the two conditions with `&&`. A number only fails when it is both the wrong length and rejected by `validatePhoneNumber`, so an 11-digit number that passes the pattern, or a 10-character string of junk, gets through. Either failure should reject it, so the operator becomes `||`.

Receiver registration: on API 33 and above, a receiver registered at runtime for a non-system broadcast has to say whether it is exported. Depending on the target SDK, the call without a flag can throw. Here that exception is caught and only logged, so the receiver silently never works. The "abcd" action is app-internal, so I'll pass `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33` and keep the old call below that. CaseTransferBetweenCourt shares the floor bug and the two spinner slips, and Fragment_Notification and PartyDetailsActivity share the registration problem, so they need the same fixes to stay consistent. Other registerReceiver callers probably deserve a look too. After generateLayout fills `mRecyclerView` on a successful reply, I'll also make it visible, since some earlier path probably hides it and nothing shows it again.

Tests should pin down each behaviour. Deliver the destination floor reply before the source reply and assert that the destination room spinner lists the destination court's rooms. Clear the source court and check that its header ID is empty while the destination's survives. Pick a room whose case reply is empty and assert that a transfer sends no IDs from the earlier room. Feed in a bad-length number and a pattern-failing 10-character number and expect the error on `et_mobile1`. Check that the receiver is registered on an API 33+ configuration and that the recycler is visible after a successful load.